On the "pay at shop" screen the user can pick a ratio and a payment method and then tap submit. They cannot say how much they are paying, and submitting sends nothing to the server. With a balance payment and the correct pay password, the balance stays where it was and no result appears. The screen needs a field where the user types the amount. The entered amount, the shop and the chosen payment method must go to the server. For a balance payment the user's balance should go down by that amount, and a result should be shown. For Alipay the returned order string should start the Alipay flow.

The screen's generated binding currently maps only three views with ids: btn_sel_bl, btn_sel_pay_way and btn_submit. These sit at binding indexes 1 to 3, with the root LinearLayout at 0, and mapBindings is sized 4. The activity has nothing to read an amount from. Its toPay method is empty, so after the password keypad closes no request is made. That is why the balance does not change.

I am adding an EditText with id et_money to the layout, above the ratio button. In the binding it needs to be exposed as etMoney and take index 1. The three buttons move to 2, 3 and 4, and the binding array grows to 5. I am keeping the index order the same as the layout order, not appending et_money at the end, so the generated mapping stays consistent with a fresh regeneration. The activity's toPay then calls the wymd endpoint with the user id, shopUserId, the text from etMoney, the paycode and a fixed 1. On success it either hands bean.getResult() to alipay when the paycode is 1, or calls payEnd with the message. I still need to check that the wymd method on the server interface accepts those arguments. An empty or non-numeric amount is probably something the server rejects, and that path should show its error rather than crash.

The shop-info test should drive the whole flow. It should pick the 10% ratio from a three-item list and choose 余额支付 from two options. Then it types 30 into et_money, enters a wrong password and then the right one. It should wait until the stored balance reaches 970.0 and a new result dialog is showing.